In the config tool's account edit flow, typing a user name that does not exist produces a rejection message that says "true" instead of naming the user that was typed. The message should echo the entered name so the person editing can see which user was rejected.

In the account edit dialogue, the user prompt (msgAccountEdit022, whose default starts as "lb4test") accepts "nosuchuser", and msgAccountEdit023 then reports the problem. The test in ConfigToolTest currently expects that message to be filled with "true", which pins down the bug rather than the intended text. The placeholder is probably being fed the boolean result of the lookup, or of a similar check, instead of the answer itself. The fix belongs in the code that formats msgAccountEdit023: pass it the entered name. I don't want to reword the message or give it a second argument, since the lookup result adds nothing the reader needs.

The test should expect msgAccountEdit023 with "nosuchuser". The rest of the sequence stays as it is: the re-prompt of msgAccountEdit022 offering "nosuchuser" as its default, the answer "lb4test", and the msgAccountEdit032 step after it. That re-prompt default already uses the typed name, which makes it a good cross-check that the two messages agree. Any other caller that formats msgAccountEdit023 probably needs the same argument, so I still need to search for it.